On a screen twice the large size, a tile view loaded with dim=2,1 draws the wrong number of tiles, because its dim counts get scaled as if they were coordinates. It should draw two tiles in a row, the same count as on a small screen. Layouts built from tile grids break on larger screens until this is fixed.

When BarList parses a tile grid, it runs every value except g_align through PlanetScene.scaleX before calling setGrid. That covers pos, dxy and dxy1, and it also covers g_dim. Of these, g_dim is the only one that is not a pixel measurement. It is a column and row count. On a screen where scaleX doubles values, dim=2,1 becomes 4 by 2, so the view paints twice the tiles in each direction. The fix is to pass g_dim[0] and g_dim[1] to setGrid unscaled and keep scaling the position and step values. Element.setTiles has the same mistake with dimArr, so it needs the same fix.

A test should use the doubled-screen setup. It tints image 2001 red, loads "type=3&align=2001&dim=2,1", and paints at the origin. It then checks that (24,8) is red, while (40,8) and (8,24) are not. That pins down two 16 px tiles in one row.